Listener and callback classes that reach into a fragment's or activity's view binding or view model cast the result of getBinding() and getViewModel() to concrete types each time. The casts clutter the code and duplicate type knowledge the hosts should already supply. Call sites should read the typed binding and view model directly, with no change in behaviour.

In MonthCheckedListener the checked handler casts monthListFragment.getBinding() to FragmentDailyListBinding to set the checkbox's selected state. When the button is pressed, it casts getViewModel() to UserRankViewModel to call rankAnonymous. The casts are there because getBinding() and getViewModel() probably return a generic or base type at this call site. The same pattern appears in other listeners and callbacks, such as the spectator activity callback, the network state task and the greet upload callback. So I am treating it as one cleanup across the callers, not a local fix.

I am dropping the casts and the now-unused FragmentDailyListBinding import. That relies on MonthListFragment exposing its binding and view model with concrete types, probably through the type parameters of its base class. That needs a look before the casts go, otherwise the call sites will not compile. The UserRankViewModel import is kept. Behaviour must not change. The isPressed guard still stops programmatic setChecked calls from sending a request. The checkbox's selected state still follows z. rankAnonymous still receives d and 1 ^ (z ? 1 : 0). The main check is that the code compiles, plus a quick test that a pressed toggle sends the same request as before.